Searching for houses from the search screen fails to carry over the chosen check-in date, check-out date and city title. The results screen reads these as strings but receives CharSequence values, so it likely shows blanks or drops the dates. The search details should arrive intact.

Right now SearchFragment builds the intent for CityHouseListActivity by passing fromDate.getText(), toDate.getText() and city.getText() straight into putExtra. getText() returns a CharSequence, so the extras are stored as CharSequence. The comment next to the code even notes this. CityHouseListActivity reads them with getStringExtra. When the stored value is not a String, that lookup probably logs a class-cast warning and returns null instead of the text. So the dates and the title go missing on the results screen.

The simplest fix is to call toString() on each value at the sender, so all three extras are plain Strings. The other option is to switch the receiver to getCharSequenceExtra, but other callers may well pass real Strings, so converting here keeps the contract uniform. cid stays an int and is untouched. I still need to check whether other launchers of CityHouseListActivity pass CharSequence too. A test should start the search and assert that getStringExtra returns the shown "from_date", "to_date" and "title" text.